WPStatusManager, and its base class StatusManager, call ParagraphUtil.computeParagraph through the fully qualified name emo.simpletext.model.ParagraphUtil, while every other model class in these files is imported. The call sites are noisy and out of step with the surrounding code. Tidy them to use a plain import, with no change in behaviour.

In WPStatusManager, the code that finds the start of the paragraph for an offset calls emo.simpletext.model.ParagraphUtil.computeParagraph(doc, offset).getStartOffset(doc) with the full package path. setUnSelectFormat in StatusManager does the same. The other model classes these files use, such as AttributeUtil, ElementCursor and ElementUtil, are already imported from emo.simpletext.model, so the full name is only noise. It changes nothing at runtime.

I will add an import for emo.simpletext.model.ParagraphUtil in both files and shorten the two calls to ParagraphUtil.computeParagraph. The import goes in the existing emo.simpletext.model block, even though the block is not strictly alphabetical. First I need to confirm that neither file already imports or declares some other class named ParagraphUtil, because that would clash with the new import. Since the change is purely textual, no new test is needed. A successful compile and the existing tests passing are enough to check it.